Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.show` and `ToastUtils.showText`. A reader can't tell from that number that it means a short toast. That includes the photo viewer's "already saved", download-success and download-failure messages. We want every such call to state its duration by name so intent is obvious, with no change to what users see.

In the photo viewer activity, three places call `ToastUtils.show` with a literal `0` as the second argument. One is the "already saved" branch. The other two are the `onSuccess` and `onFailed` callbacks of the download `DownloadCallback`. The same magic number appears in many other call sites: the poll cover views, the match header, the SSO activity, the app update bridge, the article checker, the video cover layer and the publish permission screen, among others. On Android, `Toast.LENGTH_SHORT` is the constant whose value is `0`. Using it keeps behaviour identical while making the meaning explicit. I'm choosing the platform constant over a new constant inside `ToastUtils`. Every caller already works in Android terms, and that constant needs nothing beyond one `android.widget.Toast` import per file.

This is a mechanical substitution. The message text, the string resources and the surrounding logic all stay the same, including the download result event reporting after each toast. In each touched file I have to add the `Toast` import, and in the Java SSO activity that import ends with a semicolon. Further call sites probably exist beyond the files I've listed, so I'll search for `ToastUtils.show(` and `ToastUtils.showText(` with a trailing `, 0)` to catch them all. No behavioural test is needed. A lint or grep check that rejects literal `0` durations in `ToastUtils` calls would stop the pattern coming back.